The bus-load chart editor can fail after a marker update when something about its state has changed. The posted refresh may run after the editor is closed, and it can also reach a bus that exists in the result description but has no chart page. Going to such a marker hits the same pageless-bus problem. Marker refreshes and go-to-marker should ignore closed editors and buses without a page rather than throwing.

Marker changes reach the editor through a Runnable that is posted to the display thread. That runnable clears every page by walking `resultDescription.getBuses()`, and for each bus it calls `setPageImage` and `setEditorMarker` on `busToParts.get(bus)`. After that it sets error icons for BusLoad markers whose bus `resultDescription.getBus(name)` finds non-null. `gotoMarker` relies on the same non-null test before calling `setActivePage` and `IDE.gotoMarker`. The problem is that the result description and the page map do not always hold the same buses. A bus with no page gives a null lookup, and that null is passed on as a page index. On top of that, because the runnable is asynchronous, it can run after the editor has been closed.

I'll return early if `getContainer().isDisposed()`. I'll make the clearing loop walk `busToParts.keySet()` so it only touches pages that exist. In both the marker loop and `gotoMarker`, I'll swap the null test for `busToParts.containsKey(bus)`. That test also covers an unknown bus, probably because `getBus` returns null and null is not a key in the map, though that depends on the map type. The comment about ignored markers needs to say that buses without a page are skipped too. `MultiChartEditor2` has the same code and needs the same fix. Tests should check that a marker naming a pageless bus neither sets an icon nor throws, that gotoMarker on it does nothing, and that a refresh arriving after the editor closes is a no-op.